The app depends on the allenliu BadgeView library just to show badge counts. The goal is to stop depending on it and use a local replacement instead. The data-binding setup has to stay consistent, so no mapper for the removed library is still referenced.

collectDependencies in DataBinderMapperImpl builds a new ArrayList on every call, sized 3. It adds three mappers: the baseAdapters one, com.allenliu.badgeview.DataBinderMapperImpl, and com.midenia.framework.DataBinderMapperImpl. Once the BadgeView dependency is replaced by a local class under stubs/, the allenliu mapper class no longer exists, so this reference would break the build. The replacement binds no layouts, so it needs no mapper. The simplest fix is to drop that entry and shrink the capacity to 2. The comment should say why BadgeView no longer brings a mapper, so nobody adds one back. The other two mappers and their order stay the same.

Other places still need a look. The Gradle dependency on the badgeview artifact has to go, and imports of com.allenliu.badgeview in the app sources probably need to point to the stub. Any merged binding lookup that depends on that library's BR or layout IDs should be checked too. A test should confirm that collectDependencies returns exactly the two remaining mappers, and that binding still works for layouts that show badges.